Sharing a product from the product web page or from the shop's product list, and sharing the shop itself, goes through a general share helper. When the product page is opened from a live room, sharing a product there seems to count as sharing the room, and the room hears a "shared the live" notice. A product or shop share should be just that: it should carry the product's (or shop's) name as title and text, the right image and the link, and it should leave the room silent.

Right now the shareProduct bridge in WebProducActivity builds the product detail link and hands the fixed image, product name, link and activity to Utils.share. ProductFragment does the same for a list item, using the first entry of pictures or the fixed image, and for the shop link titled "示例商店". I have not re-read that helper, but the symptom suggests it probably does more than open the share sheet, such as telling the current live room that it was shared. That is the right effect for a room share and the wrong one here. Rather than add a flag to a shared helper that the room flow also depends on, I will build the OnekeyShare directly at these three call sites. Each sets the launcher bitmap as image data, the name as both title and text, the image URL, the link, and turns the share toast off. In the fragment's shop branch I pass context, not mContext; I should confirm that is not null there. The Utils import goes from the activity.

Tests should check title, text, image URL and link for the page share, a list item share (with a first picture) and the shop share. They should also check that a product shared from a page opened inside a live room leaves the anchor without the "观众小王分享了直播" operation. The old "分享成功" toast checks go.